Compiled code calls a helper named rangeUntil on this helpers class for half-open int ranges, the newer form of `until`. No helper by that name exists yet, so those calls fail to link. The helper is needed, with the same empty-range behaviour as `until`.

Today the class offers `until(from, to)`. It returns `IntRange.Companion.getEMPTY()` when `to <= Integer.MIN_VALUE`, and otherwise `new IntRange(from, to - 1)`. The compiled code also calls `rangeUntil`, and nothing answers that name. I add `rangeUntil(int, int)` beside `until` and keep the same guard. The guard matters because at `Integer.MIN_VALUE` the `to - 1` would wrap around to a huge upper bound instead of giving an empty range.

I return the new `ranges.IntInterval` rather than reusing Kotlin's `IntRange`. The interval is inclusive on both ends, and it is empty when last is below first, so `new IntInterval(1, 0)` works as the empty value. The iterator it uses, `IntIntervalIterator`, still needs a look to confirm it handles empty intervals and a last of `Integer.MAX_VALUE` without overflow. A test should pin down three things: `rangeUntil(0, 3)` gives 0, 1, 2; `rangeUntil(5, 5)` gives nothing; and `to == Integer.MIN_VALUE` gives an empty interval.